LinkedActor, the enemy that circles a boss, repeats the death handling that the ordinary enemy class already has. It carries its own HP-0 scoring, kill count, record-dead flag, dying state, hit pause and leave logic. Effects also has to list it as a separate target type. Make it share the ordinary enemy's behaviour so that death and removal stay consistent and live in one place.

Right now LinkedActor extends Actor. It keeps its own DYING constant (4) and hitPause field, and it overrides damage(). Its damage() returns early when dying, adds classProperty(6) to the score, increments killTotal, sets flag 2 on its record and enters the dying state. Its leave() deactivates its slot, despawns and sets slot to -1, which is how the boss notices it is gone. EnemyActor's header describes the same HP-0 behaviour: score (6), kill count, record marked dead with flag 2, die action, then leaving. So the two copies can drift apart. Effects.isTarget also has to check both classes.

I'll make LinkedActor extend EnemyActor and drop its copies of the constant, the hit pause, damage and leave. EnemyActor has to loosen DYING, hitPause and leave() from private to package access so the subclass can still use them. Slot -1 after leave must still reach the boss. isTarget can then test only for EnemyActor. I still need to check that LinkedActor's updateLogic and init overrides don't pick up unwanted parent logic, because EnemyActor.updateLogic resets velX first. A test should kill a linked actor and check the score, kill total, flag 2, the die action and that the boss sees its slot at -1. It should also check that blasts still hit it.